Several list and document fragments still carry variable names copied from the seller screen, or names that don't say what they hold. In the warehouse (sklad) list the container and text view are called "sellers". The mover list does the same, with a capitalised local. The mover document's root view is "QuickstartView", and the basket calls an order number a "count". Rename these so each one says what it holds. Behaviour must not change. The code is hard to read and easy to misedit as it is.

SkladListFragment builds its list into a LinearLayout field named linSellers and labels each row through a local tvSeller. Yet the rows are Sklad objects and the header reads "Получатели". The code works. It inflates seller_item into the container found at R.id.linList, highlights the row whose id matches numerator.getNumSkladSelect(), and clears the container before rebuilding so the click handler can call makeView again. But the names point to sellers, and a later reader could take this for a seller list. The mover list has the same leftover, plus a local LayoutSeller that breaks lower-camel convention. MooverDocFragment's QuickstartView and BasketFragment's orderCount are the same kind of misleading name. orderCount is the text after the first dash in ordid, so it is a number, not a count.

My plan is to rename only Java identifiers: linSklads and tvSklad here, linMoovers, layoutMoover, textMoover and textMooverPhone in the mover list, rootView in the doc fragment, and orderNumber in the basket, including the parameter of updateSelectedOrder. I leave the layout and resource ids (seller_item, tvSeller, tvSellerPhone, linList) alone. They are shared across screens, and renaming them would spread into XML for no behavioural gain.

The only risk is a missed occurrence, which the compiler catches for fields and locals. A check should confirm the sklad and mover lists still render, highlight the selected row, and rebuild without duplicates after a click. Basket folds should still toggle by order number.